Two job tests each spell out the same setup and teardown in full. One is the dashboard panels test in the calculator/weight jobs tests. The other is in the account jobs tests. Each rolls the holistic dashboard out to every member at the replacement server, clears the app's cached feature configuration so the next login rereads it, and clears it again afterwards. The two copies can drift apart. One shared, clearly described way to run a job under that rollout is wanted.

Right now job54_dashboardPanelsShowPointsWeightAndProfile opens the "config" feature preferences through AccountJobsTest.featurePreferences. It then calls ReplacementServer.rollOut("HOLISTIC_DASHBOARD", 100) and removes "lastUpdate" before logging in as member. A finally block removes "lastUpdate" again so the next start reads the server's own configuration. The account jobs test repeats the same try/finally almost word for word, and the explaining comments sit in both places. I'm moving this into a static helper in AccountJobsTest, next to featurePreferences, that takes a Runnable. It keeps the same order: roll out, clear the cache, run the job, and always clear the cache in finally. The comments go into its Javadoc once.

The test body stays unchanged inside a lambda, so this file no longer needs the SharedPreferences or ReplacementServer imports. A Runnable can't throw checked exceptions. The body uses host.login, waitFor, until and findViewById, and I should make sure none of those declares a checked exception. If one does, the lambda won't compile, and I would need a throwing functional interface instead. The helper itself declares throws Exception, and the test method already does too. The tests don't change what they check. What matters is that both still pass, and that a failure inside the job still clears "lastUpdate" for the tests that run after it.